The bitmap cache code, and a few neighbouring helpers, carry redundant temporaries. Some variables are declared and then assigned on the next line. Others hold a value only to return it on the next line, or hold a decode result that is never read. This clutters the code and trips static-analysis warnings. The cleanup should make the code read more directly and keep behaviour exactly the same.

In loadBitmap, fileName is declared and then assigned from FileNameUtil.fromUrl on the next line, so the two can simply merge into one initialised declaration. In the stream-decoding branch, a local Bitmap is assigned from BitmapFactory.decodeStream and returned straight away, so I return the call directly. The file-decoding path has the one spot that needs care. The first decodeFile call runs with inJustDecodeBounds set to true. It only fills in the outWidth and outHeight fields of opts, which calculateInSampleSize relies on. Its return value, stored in b, is never used before b is overwritten. I keep that call as a bare statement for its side effect on opts, and I return the second decodeFile directly. Dropping the first call entirely would break the sample-size calculation, so it stays.

The same kind of tidy-up probably fits the other spots I touch at the same time. These are the get(key) null check in MemoryImageCache, sizeOf in BitmapLruCache, the DownloadTask temporary in ApkUpdater, and replacing literal values with Color, Configuration and VERSION_CODES constants. Nothing here should change outputs. Existing tests for bitmap loading and for the cache should pass unchanged. A check that a downsampled decode still uses a sample size computed from real bounds would pin down the one subtle case.